When a group containing another group is rotated, the inner group's grey frame is drawn in the wrong place. It no longer encloses that group's members. The inner frame should sit around its own members as they appear, just as the outer frame does.

GroupModifiable.paint pushes the group's local transform and paints every child under it, then pops before drawing its own frame and handles. That is right for leaf children. A nested group, though, works out its frame from its members' own transforms, and those already include the enclosing group's transform. With the outer push still active, the nested frame gets the outer rotation twice. So the frame of a group inside a turned outer group lands away from its members.

I'll keep the push for ordinary children. Around a child that is a GroupModifiable, I'll pop the matrix before painting it and push it again afterwards, so the nested group is painted in outer coordinates. One alternative is to change how a member group computes its frame. That would reach into bounds code that other callers probably rely on, so I'd rather not. The comment in paint should explain why nested groups are drawn without the push. The test should group two texts, group that group with a star, rotate the outer group, paint it, and check that the grey pixels' bounding box matches the inner group's bounds to within a pixel.